Speech synthesis can leave callers hanging. When synthesis finishes with any error other than the two specially handled codes, the callback never hears about it. And if the synthesizer engine fails to be created, the setup code goes on to use it anyway and crashes. Every failure should be reported, and a failed setup should not crash.

In onCompleted, a non-null SpeechError always prints its stack trace. Only code 10114 and one other listed code then go on to call callback.onStatus(8, 0). Every other error stops there, so the caller waiting on a status of 5 or 6 never gets a failure signal. I'll add a final branch that reports status 8 for any other error when a callback exists, and update the comment to match. Separately, initTts calls SpeechSynthesizer.createSynthesizer and then calls setParameter on the result without checking it. Since it logs whether synthesizer is null, a null result is clearly possible, and it would throw there.

I'll return early from initTts when synthesizer is null. setParams currently builds the synthesizer directly and skips all of initTts's parameter setup, so I'll route it through initTts(contextRef.get()). That way lazy creation gets the same configuration and the same null guard. setParams already logs whether synthesizer is null, but I still need to check what it does afterwards when creation fails. Tests should check that an unlisted error code reaches onStatus(8, 0) and that a null synthesizer doesn't throw in initTts.